The focus listener in the dashboard form, and other screens, hide the keyboard through an unclear helper, v1_2.a. It is imported from a package named androidx.datastore.preferences.protobuf, which has nothing to do with the keyboard. This makes the code hard to read and ties it to an odd dependency. Keyboard hiding on focus should go through the project's own, clearly named view utility, and the behaviour should stay the same.

Today FocusListener switches on kind. For cases 0 through 5 and the default, gaining focus calls v1_2.a(adapter.activity), and losing focus does nothing. The class comment describes this as "calls v1_2.a", which tells a reader nothing about what happens. The call sits in a datastore protobuf package, which seems wrong for a view concern. From how it is used, it is probably the keyboard-hiding routine. ClickRouter and the support activities call the same helper, on a segmented-control click and after the loading dialog is shown, and the support ticket screen already imports utils.ViewUtils. So the clear move is to route every call through ViewUtils.hideKeyboard and drop the v1_2 import. I am not going to fold the identical switch branches together. They all behave the same, but collapsing them is a separate cleanup, and keeping the switch leaves the per-kind structure alone.

The other call sites need the same swap: ClickRouter's segmented-control handler and ContactSupportActivity. Those files are also getting their own import fixes. I still need to confirm that ViewUtils.hideKeyboard takes the activity type that adapter.activity holds, and that it does nothing harmful when no view has focus. The class comment should be reworded to say it hides the form activity's keyboard. A test should check that for each kind, a focus gain triggers exactly one hide call on the adapter's activity and a focus loss triggers none.